Bottom navigation tabs currently get their id from their position in the list of nav screens, not from the screen they represent. A custom tab should load its own screen, so each tab id needs to be that screen's id.

Right now mapToBottomNavItems walks the nav screens in the ScreensV2Response and sets each tab id to the zero-based index. That means a tab knows where it sits but not which Screen it stands for. Whatever later resolves a tab id to content probably gets the wrong screen, or none, whenever screen ids don't match positions. The fix is to take the id from currentScreen.getId() once the item has been cast to Screen, and to drop the index-derived id. I'll update the doc comment so it stops saying the id is the position.

The More logic stays tied to position, and that is intentional. isMoreScreen is still true only when totalNavItems > 5 and currentIndex == 4, so currentIndex is still needed there. One edge case is the More tab itself, which now carries the id of the screen at position 4. Consumers that match on the More id, or that assumed ids run 0..n, still need checking. A test should use screens whose ids differ from their indices and assert that each tab id equals its screen's id. It should also cover seven screens, where index 4 is More, and exactly five, where none is.